The relative-time formatter in DataUtils compares elapsed seconds against bare literals like 60, 3600, 86400 and 31536000, which hides what each threshold means. Readers should see at a glance that these are a minute, hour, day and year, without any change in the strings it returns.

The method converts the gap between now and the given time to seconds in intervalTime. Under 60 it returns "1分钟前". Under 3600 it returns whole minutes, and under 86400 whole hours. Under 31536000 it returns month-day from the Date, and otherwise year-month-day. The divisors 60 and 3600 repeat the thresholds as literals, so one unit is spelled in two places. This is the same magic-number cleanup as replacing edgeFlag = 1 with SwipeBackLayout.EDGE_LEFT, SDK 8 with FROYO, and 0 with View.VISIBLE elsewhere. I use named long constants in the class for minute, hour, day and year in seconds, and I use them for both the comparisons and the divisions.

The values must stay exactly 60, 3600, 86400 and 31536000, so every boundary keeps its strict < comparison and the output does not change. The year constant is a 365-day year, as now. The constants need to be declared if they don't already exist. A test should pin the boundaries: 59 and 60 seconds, 3599 and 3600, 86399 and 86400, and 31535999 and 31536000 seconds ago. Each case should give the same text as before.